The generic-medicine brand list has two problems. First, if the fragment's view is created before setItems is called, the screen crashes when it reads items that were never set. It should show the no-data message instead. Second, the alphabet filter only matches the exact letter case, so a brand whose mfgGroup starts with a lowercase letter disappears under its letter. The filter should ignore case.

Right now `items` in GenericMedicineFragment is declared without an initial value. The class comment already warns that onViewCreated throws if setItems hasn't run. I'd rather not depend on callers getting the order right. Giving `items` an empty ArrayList up front means the view can be built at any time, and with no items the existing no-data path should show the message. That path still needs a check to confirm an empty list really reaches it. The class comment also needs rewriting so it stops describing the crash.

The filter loop calls StringsKt.startsWith with ignoreCase set to false. That makes "B" keep "Bxy" but drop "bxy", which is wrong for a letter picker. Passing true fixes it, and I'll update the comment next to it. An empty filter still keeps every item. A null mfgGroup still throws at the checkNotNull, and that stays as it is here. Tests should cover three cases: creating the view before setItems shows the no-data message, filter "B" keeps both "Bxy" and "bxy", and an empty filter keeps everything.